The activity screens cast every findViewById result to its view type (TextView, Button, LinearLayout, NestedScrollView and so on). Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change to how the screens behave.

In the explanation screen's onCreate, the thema, erk, ok, ekl and scroll fields are each filled by a findViewById call wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing and only trigger "redundant cast" warnings. The same pattern appears in Wildbad, OwnRoutes, Quiz and Auswahl, so I am cleaning it up across all of them for consistency.

Dropping the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does, and a missing id still yields null. One place to watch is where the result isn't assigned to a typed target, such as a call chained directly on the lookup. There inference can fail or pick View, so any such spot still needs a look. This is a compile-level cleanup, so the test is simply that the project builds and each screen opens and binds its views as before.